The Mintegral S2S interstitial adapter still builds against the old package layout and type names. It imports bid, AdPlatConfig3 and AdEventReporter, while the shared ad SDK now uses bidding, a single AdPlatConfig and AdPlatformListener. It needs to compile against the current base classes again.

MintegralS2SInterstitialAdapter pulls BidRequest and BidResult from the bid package. Its constructor takes an AdPlatConfig3 and an AdEventReporter, and it passes both straight to BaseInterstitialAdapter. The shared code has moved the bid types into bidding, merged the numbered platform config variants into config.AdPlatConfig, and moved event reporting to listener.AdPlatformListener. So these imports probably no longer resolve, and the super call no longer matches the base constructor.

The fix is to update the imports and the constructor signature. The body and the argument order stay as they are. I keep the parameter name adEventReporter so nothing else in the class has to change. I could add an overload or an adapter type for the old signature, but sibling adapters such as Moloco and the other Mintegral interstitial adapter are moving to the same types in step, so the factory that builds interstitial adapters probably expects only the new signature. I still need to check that the reflective or direct constructor lookup uses AdPlatConfig and AdPlatformListener. A compile of the adapter module is the real test, plus a check that the factory can still instantiate this class.